The blur detection model still refers to its TensorFlow Lite interpreter, its null check and its OpenCV calls through short, unclear names such as b_2, f7.j_2.e, Imgproc.a, Core.d and Mat.m. Its timing field is called nativeAddress, which says nothing about its purpose and does not match the sibling executors. Please have it use the standard Interpreter, Kotlin and OpenCV APIs and a meaningful field name, with behaviour unchanged, so the class can be read and maintained.

Today BlurDetectionModel takes an org.tensorflow.lite.b_2 and checks it with f7.j_2.e. It packs the pixel ints into a 262144-byte direct buffer and wraps that in a Mat built from g9.a_2.b, which is probably a 256 by 256 four-channel layout: 262144 is 256 × 256 × 4. It then calls Imgproc.a with code 10. computeBlurPercentage allocates a mask through Mat.s(mat.o(), mat.q()), calls Core.d with two g9.e_2 bounds, divides Core.b(mask) by 65536, scales by 100, and calls mask.m() in finally. None of these names says what it does, and nativeAddress suggests a native pointer when it is probably meant to be a run-time slot.

I want each call spelled as the real API it stands for. That means Interpreter and Intrinsics.checkNotNullParameter, and a Mat built explicitly as 256, 256, CV_8UC4 over the same buffer. Code 10 becomes Imgproc.cvtColor with COLOR_BGRA2GRAY. The mask uses Mat.zeros(size, type), and the percentage uses Core.inRange with Scalar bounds, Core.countNonZero and release. I am renaming nativeAddress to lastRunTime to match the field name in ImageToTensorConverter, InterpreterWrapper and InterpreterHolder, rather than inventing another name. Spelling out the size and type also makes the 65536 divisor visibly 256 × 256.

Any caller that reads nativeAddress or builds this class with the old interpreter type still needs a look. Tests should pin the arithmetic: 16384 non-zero mask pixels give 25.0. They should also check that the mask is released even when inRange throws, and that the converted Mat is single-channel 256 by 256.